While the hosting web page is still loading, the signing applet stalls startup. It keeps retrying its "applet loaded" notification to the page's JavaScript, and it does this inside the work it runs during initialisation. As a result init() and start() do not return promptly and the event queue stays busy until the page can take calls. The applet should start and leave the UI responsive right away. The page should still get its "appletCargado" notification once it is ready, and this needs a regression test.

Today, in AppletFirma, the Runnable that runs during startup ends by looping until the page accepts the JavaScript call announcing that the applet is loaded. It retries, and only when the call succeeds does it set bSalir and print "Applet de firma cargada correctamente". The loop runs inline on the thread doing startup, which is probably the event-dispatch thread. While the page rejects calls, for example because it is still loading, that thread stays occupied, so arranque blocks and nothing else in the UI can run.

My fix is to move the retry loop into its own thread, oAviso, and mark it as a daemon so it never keeps the JVM alive on its own. The loop body stays the same: same retries, same exit condition, same log line. The only difference is that the startup Runnable returns immediately after starting the thread. I prefer this to shortening or dropping the retries, because the page still needs the notification, only later. The edge case to watch is the applet closing before the page ever becomes ready. Because the thread is a daemon, a loop that keeps retrying will not hold up shutdown.

The test needs a Lanzador whose call() throws IllegalStateException until a flag is flipped, which simulates a page that is still loading. It should then assert, with assertTimeoutPreemptively over a generous bound, that arrancar returns while calls are still failing. After that it flips the flag, polls getLlamadas for a short while, closes the launcher, and checks that the first recorded call is "appletCargado". This pins both halves of the behaviour: startup does not block, and the notification is still delivered once the page accepts it.